The remote and local database file names are hardcoded as string literals in the migration code and in the backup agent. They can drift from the names the database helpers actually open, and then backups, bundled-DB installs or local resets would silently target the wrong file. Each name should be defined in one place.

Right now MigrationUtils.applyBundledDb deletes "next_bus_remote.db" and resolves the same literal through getDatabasePath before copying the asset over it. deleteLocalDb deletes "next_bus_local.db". MyBackupHelper repeats both literals for its FileBackupHelpers. If either helper ever renames its file, these call sites keep pointing at a stale name and nothing fails loudly. The bundled copy would land in a file nobody opens, and the backup would capture nothing. The owning helper classes are the natural home for the names, so I'll reference DatabaseHelper.DATABASE_NAME and LocalDatabaseHelper.DATABASE_NAME. That is better than a shared constants class, because the helper presumably passes the same value to its own open call.

I still need to confirm that both helpers expose those constants publicly, with values equal to the current literals. That keeps existing installs and backups compatible, and the deleteDatabase calls behave the same. A simple test should assert that each constant equals its old literal.